The day count between two dates is wrong across a daylight-saving change. Two times that are one calendar day apart, where the clock jumped forward in between, come out as zero days. Duration results should count whole days the way users read the calendar, regardless of clock changes.

Right now getDateDuration subtracts the raw epoch millis of the two dates and divides by DAY_IN_MILLIS, truncating toward zero. That treats every day as exactly 24 hours. When the spring clock change falls between the two dates, the local day has only 23 hours. So going from midnight to the next midnight gives 23h of millis, which truncates to 0. The existing comment even states this as expected behaviour. I want the result to follow wall-clock time in the default zone instead.

The simplest fix inside this method is to correct the millis difference by the zone offset difference. I take TimeZone.getDefault() and add getOffset(until) minus getOffset(from) before dividing. Then 23h across spring-forward becomes 24h, and 25h across fall-back becomes 24h. Truncation toward zero stays as it is, so 47h still gives 1 and -25h still gives -1. I also update the comment to match.

Tests should cover both DST directions and negative spans. They should set a fixed default zone, for example one with DST, and restore it afterwards.